The one-day maximum age for a stored playlist is written as bare numbers in several places in the Audio555922 activity: 86400000L in one spot, 24 * 60 * 60 * 1000 in another. Comments have to explain what they mean. The same literal also shows up in the sibling activities and playlist managers. I want the one-day limit expressed in a form that reads as "one day" on its own, with no change in behaviour, so the places can't drift apart and no arithmetic comment is needed.

Audio555922 calls loadPlaylist with a max age in two places. In onCreate it passes 86400000L when no track-info dialog is showing and this isn't a refresh, and 0L otherwise. In the status receiver, when the status is SAVED, it passes an int expression, 24 * 60 * 60 * 1000, with a comment spelling out the product. The javadoc on loadPlaylist also cites 86400000 as its example. The two forms mean the same value, but a reader has to check that by hand. I'll use Android's DateUtils.DAY_IN_MILLIS in place of each literal, which means importing android.text.format.DateUtils. I'm not adding a class constant because the framework already names this value, and the same swap is going into Audio555933, 555918, 555897, 555898 and the playlist managers' getLongExtra defaults, so one shared name fits better than per-class constants.

DAY_IN_MILLIS is a long equal to 86400000, so the onCreate ternary stays a long and the SAVED path now passes a long where it passed an int. loadPlaylist takes a long either way, so nothing changes. The 0L case for track-info or refresh restores stays as it is. Comments that only explained the arithmetic get trimmed, and the "same one-day limit used in onCreate" note stays. A test only needs to pin down that the max age sent to the playlist manager is still 86400000 on a fresh start and on SAVED, and still 0 when restoring track info.